After booking a clinic slot through the hospital system and leaving it unpaid at payment, the user should be able to open that booking as a registration record, looked up by the hospital system's order number. Today the record screen does not show it correctly for such a booking. It should show the booking as still being paid ("支付中") with the clinic type and fee, the booked day and half-day, and the patient's name with the ID card on file. Without this, the user has no way to see the appointment they just made or where it stands.

The hospital test already walks the booking flow. It picks a hospital, a department and a clinic, confirms on the yuyue screen, where tv_type reads "心内科专家门诊  50元", and commits. It then leaves payment and finds the slot listed as "已预约" when the pay-sub screen is reopened. What it never does is open the result as a registration record. The light app's list opens a record by the hospital system's order number, and that path is what I need to support and pin down. I still need to check how SparrowGuahaoDetailActivity loads a record by order number and maps the hospital system's reply onto its views. The other files that change probably carry that work, along with the fake host's answer for order "H100001".

The record screen has to fill in several things. The button bt_commit reads "支付中" while payment is pending. tv_type is the clinic name and fee, with a single space this time, unlike the two-space form on the confirm screen. tv_time is the date followed by the half-day, here "上午". tv_info is the patient name and the ID card. The ID card comes from the user's profile, so the test writes "110101199003071234" onto user "10002" before opening the record. If no card is on file, the info line would probably show only the name or a blank, and I need to decide which.

The booked day depends on when the test runs. So rather than hard-coding a date, I take the first 10 characters of tv_time on the confirm screen before committing and expect that same day plus " 上午" on the record. That keeps the test stable across dates.

For the test, I start the record with SparrowGuahaoDetailActivity.start from the reopened pay screen, passing "H100001". I capture the next activity and wait for the asynchronous load until the button reads "支付中". Then I assert the type, time and info texts exactly. Using the public start entry point, not a hand-built intent, checks the same route the list uses.